Icon tinting in the navigation badge menu item view still goes through the DrawableTint compatibility helper for wrapping and tint lists. The platform's own Drawable tinting does the same job. The view should tint icons directly, and the menu and text views that tint icons should move off the helper too. Each tinted icon should still keep its own tint and bounds.

In NavigationBadgeMenuItemView, setting an icon takes the drawable's ConstantState and builds a new drawable from it. That drawable goes through DrawableTint.wrap, is mutated, gets square bounds of iconSize, and is then tinted with DrawableTint.setTintList using iconTintList. The wrapper only matters where the platform cannot tint drawables itself. Drawable.setTintList can be used directly here, and setTint directly in the other files, so the helper is probably dead weight. I'll call mutate() on the new drawable and setTintList on the result, and drop the import. The fresh copy from the constant state, followed by mutate(), still keeps tint and bounds from leaking into other users of the same resource. The null-icon path that clears the icon stays untouched.

The same wrap-then-tint pattern exists in MenuIconTinter, RTTextView's setCompoundDrawables and LocationRouteActivity, so I'll change those to match. Code that still refers to DrawableTint needs a check before the helper can go. A test should set the same icon resource on two views with different tint lists. Each should render its own colour at iconSize bounds, and a null icon should still clear.